On the incoming-call settings screen, the five switches ignore stored choices until all five are stored. Until then each switch stays at its layout default, so a choice the user made looks lost. Each switch should show its own stored value whenever one exists.

Today the E_2_IncomingCall screen seems to read the five stored switch values only when every one of them is present. The old test, switchesKeepLayoutDefaultsUntilAllFiveAreStored, pins that behaviour: with four "ON" values and one missing, every switch stays unchecked. The cause is probably an all-or-nothing check in the activity's loading code, and that still needs a look. I want each switch to be set on its own from its own key, and to keep its layout default only when its key is absent. I prefer that to filling in all five keys up front, because that would write choices the user never made.

The test should store just one value, the second, as "ON" and the rest as null. It should then check that only the second switch is checked. Passing KEYS[i] as the assertion message shows which key failed. Once assertFalse is no longer used, its import goes.